Two core names in the SDK code no longer fit. The logging helper that every class calls still carries a vendor product name, and the shared runtime object passed into classes such as the targeting condition evaluator has a vague, generic name. Neither name says what the thing is. This makes the code harder to read and ties the logging calls to a brand. I want both renamed to neutral, descriptive names in every file that uses them, in one pass. Behaviour, log levels, tags and messages must stay exactly as they are.

Condition keeps a private reference to the shared runtime object. It receives that object through its private constructor and through the public static factory fromJson(JSONObject, SdkContext). The evaluation paths log through static calls on ApptimizeLogger at several levels: info, warning, error, debug, debugTagged, verboseTagged and errorTagged. Each call passes logTag and a message built from string(N) lookups, sometimes joined with operator names, values or exceptions. None of these calls affect control flow. Most of them sit just before a return of null or a boolean, or just before a comparison.

The problem is naming only. ApptimizeLogger is named after a product, not after its role. SdkContext says little about what the object holds; in practice it is the runtime that experiments and targeting run against. I will rename the runtime type to ExperimentRuntime and the logger to SdkLogger. In this file that means the field, the constructor parameter, the fromJson parameter, and every logging call site. The level, the tag argument, the message string and any exception argument stay as they are. In the same pass, SdkClient's checksum helper moves from Adler32Dataset to Codec, but nothing in Condition depends on that.

I considered a gentler route: keep the old classes as thin deprecated wrappers that forward to the new ones, and migrate callers over time. Java has no type aliases, so a wrapper around the runtime type would be a separate class. Code passing one where the other is expected would then fail to compile or need casts, and the codebase would carry two names for the same concept for a while. A static-forwarding logger shim is easy, but it would keep the old brand name visible, which defeats the purpose. A single rename across the project is cleaner, and the compiler will catch any site I miss.

The main risk is mismatched method names on the renamed logger. Condition uses info, warning, error with and without a Throwable, debug, debugTagged, verboseTagged and errorTagged. Other classes use warningTagged and debugNoRecord. SdkLogger must expose all of these with the same signatures and the same semantics, for example whether a call is recorded or only printed. I also have to leave the string(N) indices alone. The hunks touch many nearby indices, and a slip would quietly change a message without breaking the build.

Beyond this file, every class that holds or receives the runtime object needs the new type: BitmapDrawableLoader's field and constructor, SdkClient's config field and constructor, and the static helpers in AppRuntimeInfo such as loadStoredValue, checkFirstRun, hasVersionChanged and checkVersion. Since fromJson is public, its callers need a look too, including SdkClient's use of Event2.fromJson with the config. Any ProGuard rules, reflection lookups or test doubles that mention the old class names probably need updating as well.

Tests should show that behaviour is unchanged. Condition.fromJson plus evaluate should give the same results for representative scalar, list, set, map, group and attribute conditions. That includes the null-returning paths: a NONE value type, a missing target, mismatched value types and an invalid regex. If there is a test logger sink, it should show the same level and message for those paths after the rename. A full build is the main check that no reference to the old names is left.